The bridge test for job 9 calls the bridges by hand. It feeds the load status bridge an invented exception, runs the mod filter on candidates it builds itself, and installs a merged tree into the mapping resolver bridge directly. Nothing in it proves that the patched loader really calls these bridges during a launch. The test should drive a real launch instead. A mod with an unmet dependency should produce the loader's own failure message and the user notification, and the loader's own mapping resolver should map through the merged tree. The mod filter should be proven in a launch too.

Today BridgesTest calls `LabyFabricLoadStatusBridge.captureLoadException` with a made-up `IllegalStateException`. It then starts the fixture against a bare `StaticWebServer` with no mods and asserts `hasNetworkFailure()` and the notification text. After that it builds two `ModCandidateImpl`s, "good" and "bad", runs `LabyFabricModFilterBridge.filter` on them with a listener that cancels "bad", and feeds a freshly merged intermediary/mojmap tree into `LabyMappingResolverBridge.install` before querying it. Each bridge works when called, but the job is about the patched loader calling them, and that path is never exercised. The notification could also come from the network-failure path rather than from a real load failure.

So I want the test to go through an actual launch. The fixture's launched mode, `FabricFixture.Launched`, runs the test so that the loader classes come from the patched jar. BootstrapTest will check this by asserting that `FabricLoaderImpl`'s code source sits in the `patched` folder. With that in place, `FabricLoaderImpl.INSTANCE` is the loader that went through patching, and its `getMappingResolver()` should be the bridged one. I'll start the fixture with `FabricFixture.serve()` so the meta and maven endpoints answer. I'll also add a single mod, "broken", whose `depends` names "missing". The loader's own resolution then fails with "Mod broken requires missing, which is missing!". I'll assert that exact message through `FabricEntrypoint.getLoadException()`, and assert that `isLoaderLaunched()` is still true, so a failed resolution doesn't read as a failed launch. The notification "Fabric:The mods could not be loaded. See the Fabric settings for details." stays as the user-visible proof.

The resolver assertions keep the old expectations. `class_1` maps to `net.minecraft.client.Minecraft` and back, `method_2` maps to `runTick`, and `field_3` maps to `fps`. The unmapped `method_9` still comes back unchanged, which pins down the fallback for names the tree doesn't know. Now they are asked of `FabricLoaderImpl.INSTANCE.getMappingResolver()` rather than the bridge's static methods, so I don't build the tree in the test. The merge has to have happened during the launch, which is the point.

The mod filter can't sit naturally in this test. A cancelled "bad" mod next to a broken dependency would muddy what failed. So I move the `ModLoadEvent` listener into BootstrapTest, add a "bad.jar" beside "example.jar" there, and assert that `isModLoaded("bad")` is false while "example" is still loaded. The class comment here will point to BootstrapTest for the filter.

On the fixture side, `loaderJar()` currently takes everything under `net/fabricmc` from wherever `FabricLoaderImpl` was loaded. Once tests run inside the launched mode, that lookup is circular: the class would probably come from the patched jar itself. I'll build the served jar from the class path root of `Launch` instead, filtered to `net/fabricmc/loader/` and `net/fabricmc/api/`. The folder and jar handling moves into a shared `entries(root, filter)` helper. The other tests that launch the loader, such as LatePreLaunchTest, ModLoaderViewTest and MixinRemapperTest, get the same `@ExtendWith` so they see the patched loader as well. I still need to check whether any other tests reach `FabricLoaderImpl` and need it.

One edge case needs care. The load exception and the pushed notifications are probably static state carried between tests. Each launched test should start from a clean slate, so that `getPushed().get(0)` is this test's notification and not one left from an earlier run. I'll make sure the launched extension or the fixture's reset takes care of that.